When a user cancels the file picker from a web page in the member screen, or the picker returns nothing usable, the page's file input stays stuck. It often never lets the user pick again. Both the old single-file callback and the newer multi-file callback should always be answered, with null when nothing was chosen. That way the page can recover and the user can retry.

In onActivityResult for request code 32701, the single-file branch works out a Uri. It is null when data is null or resultCode is not RESULT_OK, and in that case the method returns early. So mValueCallback is never answered and never cleared, and the mValuesCallback branch below is skipped. The multi-file branch also returns when data is null. It only calls onReceiveValue when the data string or the ClipData gives a result. WebView waits for every chooser callback to be answered, so any of these early exits leaves the input hung. The fix is to always call the callback, passing null for nothing picked, and then clear the field. I won't add retries or guards to keep a callback around for later.

I'll null-guard data when reading getDataString and getClipData. That keeps the existing parsing for real picks. I still need to check that a RESULT_CANCELED with non-null data is handled the way I want on the multi path. The test should cancel both onShowFileChooser and the openFileChooser variant, and assert that each callback receives null.